ReleaseBrandAdapter, along with the other adapters built on SuperBaseAdapter, overrides and calls members with one- or two-letter names: p, k, b, D and a field a. The code does not say what these are, so reading or changing the brand list means guessing which method sets text, returns a view or holds the data list. The adapter should use the readable names of the base adapter and view holder API, with its behaviour unchanged.

Today ReleaseBrandAdapter overrides p to return R.layout.item_model and k to bind a row. The binding sets the root width to itemWidth and then writes the name text. It sets tv_name's selected state in both branches so recycled rows are correct. It also attaches a click listener that clears every BrandBean in a and then marks the tapped one selected. All of it works, but the names hide intent. Reading k both as the bind override and as the holder's click setter makes this worse.

The fix is a pure rename to the meaningful API: getItemViewLayoutId, convert, getView, setText, setOnClickListener and the mData list. I will not rewrite the selection logic or fold the if/else into a single setSelected(data.isSelected()). The goal is readability with identical behaviour, and the explaining comments stay as they are. The rename only compiles if SuperBaseAdapter and BaseViewHolder actually declare these names. Every other subclass also has to move together: ReleaseModelAdapter, ReleaseCapacityAdapter, ModelAdapter (including clearSelection), CapacityAdapter and probably more. Otherwise the @Override annotations break. Any callers outside the adapters that use the old names still need a look.

Edge cases stay as before. With an empty mData nothing is cleared. Tapping an already selected brand still selects it again and reports it. A test should check three things. Binding sets the width and the trimmed name. Selected state follows isSelected on a recycled holder. A tap leaves exactly the tapped brand selected.